The daily-clean refresh code that updates the scan list, the total size and the "scanning: name" status is cluttered. It stores TextViews, the size formatter and a plain `s` string in throwaway locals, and the formatter local is never used. Tidy it so the view updates read directly and nothing unused is left behind, without changing what the screen shows.

Right now `RefreshRunnable.run` pushes `scanGroups` into the adapter and notifies it. It copies `totalSizeView` and `DailyClean.scanStatusView` into locals, and it also reads `task.owner.sizeFormatter` into a local it never uses, because `SizeFormatter.formatSize` is called statically. The total is the sum of the five category sizes. The status is the scanning label, a colon, and `scanningName`, or an empty string when that is null. Nothing is broken, but the dead formatter local and the aliasing make the real work hard to see. I'll call `setText` directly on `task.owner.totalSizeView` and `DailyClean.scanStatusView`, drop the unused formatter read, and rename `s` to `name`. That lets the `TextView` import go.

Behaviour has to stay identical. The sum keeps the same operands, and the null check on `scanningName` still produces the trailing colon with an empty name. Besides `DailyClean.scanStatusView` now being read after the scanning label and `scanningName`, the only semantic difference is the dropped `sizeFormatter` field read, which is harmless since it is never used. `ProgressUpdateRunnable` needs the same cleanup. I'll inline the runnables in both timer tasks' `handler.post` calls too. A test should still check the total text and the "label:" status when `scanningName` is null.